Some parameters in the JSON builder class have names that say nothing about what they hold: a plain `list` of symptom ids, a `Long ss`, and a `long consultObj` that is actually a consult id. Anyone reading or calling these builders has to look at the body to learn what to pass. The parameters should be named for their contents, and the JSON output must stay the same.

In `buildIntStringListJson`, the last argument is called `list`. Each element goes into the `symptomIdList` array, and the comment says the ids keep their order and that a null list throws NullPointerException. `buildLongObjectJson` takes `Long ss` and puts it under `consultId`. `buildLongAltJson` takes `long consultObj`, which is a primitive and not an object, and also writes it under `consultId`. The names come from types or are meaningless. They do not describe the data, and `consultObj` is wrong about the type. I am renaming them to `symptomIds` and `consultId`, which match the JSON keys they feed. I am changing no behaviour: the comments about null handling and ordering stay correct as they are.

Parameter names in Java are not part of the method signature. The `@Override` methods still match `IJsonObjectGenerator`, and callers need no change. The interface may declare its own parameter names, and it probably makes sense to align those too, but that still needs a look. I could also rename the local `obj` or the loop variable, but those are already clear enough, so I am keeping the change narrow. Existing tests, if any, should keep passing unchanged. A quick check would confirm that `consultId` is still emitted for both long variants, that a null `Long` still gives `{}`, and that symptom ids still come out in input order.